In PermissionUtils, the private helper `hasPermission` returns the permissions that are not yet granted, which is the opposite of what its name says. Readers of `hasPermissionShowDialog` can easily misread the logic. The helper should have a name that matches what it returns, with behaviour unchanged.

Today `hasPermissionShowDialog` calls the private `hasPermission`, which collects into a list every permission that is not granted yet. It keeps the input order and lists a duplicate twice. If that list is empty, the caller returns true and asks for nothing. A bare `hasPermission` sounds like a boolean "is it granted" check, so `if (shouldAskFor.isEmpty()) return true` reads as inverted logic until you open the helper. The comment above it has to explain the mismatch. I could add a doc comment and keep the name, but the name is the problem, and renaming it to `missingPermissions` makes the call site clear on its own.

The function is private, so the rename only touches this class. Its only caller in these lines is `hasPermissionShowDialog`, but I'll still search the class for other uses. Another PermissionUtils file has the same misnamed helper, with a "Despite the name" comment. I'll rename it there too, and reword that comment now that the name is accurate. Behaviour does not change, so the existing tests should pass as they are. It is still worth a test that `hasPermissionShowDialog` returns true when everything is granted and requests only the missing permissions otherwise.